The shared screen-node helper in the test utilities stops at the first Compose view it finds. Nodes of Compose views inside fragments hosted by Compose stay out of reach. Several test classes carry their own copies of the traversal and click helpers just to reach them. The shared helper should find every visible Compose node so those copies can go.

Today, in `screenNodes`, the inner `roots` returns the outer Compose view's unmerged root as soon as a view is a `ViewRootForTest`. It does not descend into that view's children. It also only walks a `ViewGroup` when that group is visible. A fragment's Compose view nested under the outer Compose host is therefore never reached. That is why the login, report and upcoming-jobs tests each define a private `allNodes` with `clickNested` or `tap`. I'll make `roots` check visibility first for any view and return nothing when it isn't visible. Otherwise it takes the view's own semantics root if it is a Compose view, plus the roots of its children if it is a group. This mirrors the duplicated helpers, so they can become `screenNodes` and the shared `click`.

One edge case is a hidden Compose view that is not inside a hidden group. That view is now skipped, where before it was included. Each nested root is expanded once through `all`, so no node should be duplicated. The callers need their imports updated. The existing tests that drive the PIN entry, the profile logout and the report dialogs should cover it.